When a scanned code fails validation in the point-validation mode (VALIDA_PUNTO) of the barcode scan screen, the user sees nothing and the screen stops reading codes until the activity is paused and resumed. The same screen's validation dialog recovers from a failed check by re-running the whole activity setup instead of just going back to scanning. The wanted behaviour: an invalid point shows its error, and after the user dismisses it with OK or cancel, the camera is ready to read another code on the same screen without being rebuilt.

Today the scan callback is registered in onResume through barcodeView.decodeSingle, which delivers a single result per registration. So after one read, nothing listens until the activity resumes again. In the verification branch, when the check fails and tipo_marca_param is "VALIDA_PUNTO", the code simply returns. No dialog appears and no callback is registered again, so the scanner looks frozen. Separately, mostrarDialogoValidacion handles an invalid result by calling onCreate(savedInstanceState_). That re-runs setContentView, looks up barcodeView again and reinstalls the insets listener, all inside a live activity. It is a heavy and fragile way to get back to scanning, and the saved bundle is only kept around to serve this call.

The root problem is that nothing re-arms decodeSingle after a failure. I can keep the callback passed to decodeSingle in a field, lectura, assigned inline where onResume registers it. Then both dialog buttons can call barcodeView.decodeSingle(lectura) when valido is false, and that replaces the onCreate call. Re-registering that same callback is the smallest action that restores scanning. It leaves the view and its layout alone, and it matches what the scan_qr screen is moving to, where restartScanner takes the place of StopScanner plus onCreate. I prefer this to calling onResume by hand or recreating the activity, because those would redo lifecycle work the real lifecycle already covers. I'll also remove the comment in onCreate and update the ones above the onResume registration and on mostrarDialogoValidacion, so they describe re-registration instead of rebuilding. savedInstanceState_ is still assigned in onCreate, though this file no longer reads it.

For VALIDA_PUNTO, the error path should call mostrarDialogoValidacion(false, resultado_verificacion[1].toString()) and then return, so that mode never reaches the generic "Error" builder. Because the dialog's handlers re-register the callback, the user can scan again right away. Cancel and OK stay equivalent, as the method's doc says. On the valid path both buttons still call finish().

Edge cases: lectura is only set in onResume, so it is non-null whenever a scan result can arrive. A resume also registers the callback again, and I believe decodeSingle simply replaces the previous callback, which is worth confirming. A test should drive a VALIDA_PUNTO scan that fails verification and check that an error dialog appears with the server's message. After tapping OK, and separately after cancelling, a second scan delivered without pausing the activity should be handled again. It should also check that a valid result still finishes the activity.